The AlertBanner samples for Info, Warning and Error no longer match the component's current API, so they fail to compile. The banner's parameters are now named style, subtitle, description, buttonText and onButtonClick, and the BannerStyle variants are now constructed rather than referenced as objects. The samples should use the current signature and keep showing the same four cases: with all parameters, without the action button, without the description text, and without a subtitle.

The Info sample calls AlertBanner four times with the old argument names: bannerStyle, subTitle, errorText, actionText and onActionButtonClick. It also passes BannerStyle.Info as a bare object. The component now takes style, subtitle, description, buttonText and onButtonClick. The Info, Warning and Error variants are called with empty parentheses, which probably means they became classes with defaulted constructor parameters, perhaps for colour or icon overrides. Because every argument is named, each old name breaks the call, and the fix is a straight rename at each call site plus adding the parentheses.

I could keep old-name overloads on AlertBanner to spare callers, but the samples are meant to show the current API, so I update them directly. The Warning and Error samples have the same four calls and need the same edits. The text content and the set of arguments per case stay as they are. Only the names change, so each preview renders as before. The inline comments such as "Without error text" still say "error text", which is slightly stale now that the argument is description. They remain correct in meaning, so I leave them alone. It is worth checking the rest of the project for other callers using the old names. The check that matters is that the sample module compiles and the previews render all four variants for each style.